When an alert dialog built with this builder is cancelled, the cancel path is handled inline and differently from the rest of the dialog's callbacks. Cancel handling should be routed consistently, and listener subclasses should get an optional no-op hook for it without having to implement anything.

Today the cancel listener set on the dialog first loops over owner.listeners() calling onCancel(d). It then checks owner.cancelListener for null and calls it directly. I want that second step delegated to a DialogCancelHandler built from the owner, so cancel logic lives in one place rather than in this lambda. Because nothing else in the project changes, that handler probably already exists, but I still need to check it. It must keep the null check on cancelListener and call it exactly once. The loop over the listeners and the dismiss listener stay as they are, and the listeners are still notified before the handler runs.

Next to onClosed in the listener base class I am adding an empty onButtonClick() method. Subclasses can override it, and existing ones do not break. Its doc comment says it is for cancellation and points to DialogCancelHandler. The name and the comment do not match well, and that is worth a second look. Whether the handler actually calls this hook also needs checking in the handler itself.

Tests should cover three cases. Cancelling with no cancelListener set must not throw. With a cancelListener set, it must be called once with the dialog. Each registered listener must still get onCancel, and before the handler runs.